The new-group dialog's OK handler in the learning groups screen has fallen out of step with the rest of the app. The localization, network, account, position-response and activity members it uses have been renamed or reworked elsewhere, so this listener no longer builds against them. Creating a learning group should work exactly as before. The typed room (or the room of a matching alias) is looked up on /infoserver, the group is created on /usermanager, and on success the dialog closes and the new entry joins the local list, using the same members the sibling dialogs now use.

Right now the OK listener reads the typed room and scans `MapScrollApplication.localization.roomAliases.getAliases()` for an alias whose name matches. There is no break, so the last match wins, and with no match the raw text is used. It then sends the position request with `network.sendRequest` and parses it with `XmlReader.parsePosition`. If no ERROR label comes back, it builds the group-creation request from `activeAccount.password` and `response.location`/`response.building` and sends that with `sendRequest` too. On success it calls `LearningGroupsActivity.onDialogClosed()`, clears busy, dismisses, and appends a `LearningGroupEntry` built from the same location and building fields.

Every one of those members has moved. The alias container is now reached as `localization.roomMap`, and the network helper's method is `postRequest`. The position reply carries `latitude` and `longitude` in place of location and building. The activity's reset hook is `resetAction()`. The other listeners already follow this: `LearningGroupSaveListener` reads `roomMap.getAliases()`, calls `postRequest`, and uses latitude/longitude getters. `SearchDialogOkListener` passes `activeAccount.email` as the second argument to its request builder and calls `resetAction()`. I'm taking the same route here, a straight rename at each call site, rather than adding forwarding methods or aliases for the old names. Shims would keep two vocabularies alive, and the sibling listeners have already dropped the old ones. For the second argument to `buildGenerateLearningGroupRequest` I'll pass `activeAccount.email`, which is what the search and change-email listeners now pass in that position. I should still check the builder's parameter list to confirm what it expects there.

The control flow must stay exactly as it is. The alias scan still lets the last match win and still falls back to the typed text. The first ERROR label in the position reply still ends the click with the dialog open. Creation is still only attempted after a non-null, error-free position reply. The dialog is still dismissed before the entry is added. The entry still uses the description field, the looked-up latitude, longitude and floor, the typed room text (not the alias-resolved key), and the duration.

A test should stub the network helper and check a few things. The /infoserver call receives the alias-resolved room, and with two aliases of the same name the later one is used. An ERROR label in either reply leaves the dialog open and adds nothing. On success the creation request carries the reply's latitude and longitude, `resetAction` runs, and busy ends up false. The new list entry holds those same coordinates, the floor and the typed room.